Logging in currently does nothing. The account call answers with code 90502, and the login screen reads the state from that reply. It then throws the result away, so a user who enters correct credentials is never recorded as logged in. The app keeps no phone, name, user ID, card number or user type for them. A successful login should store the account's details in the application, and then the verification-status check should run.

In LoginActivity, the 90502 branch parses the response into AccountStateResponse from the bean package. Its only other statement is a bare comparison of "1" against getState(), and the result of that comparison is discarded, so success has no effect. The same dead statement probably sits in other screens that parse this reply, such as ForgetPwd2Activity and SetPwdActivity. I am switching the import to the model package, where AccountStateResponse has an int state and a nested Account data object. The data object carries the portal's upper-case fields: UCID, LOGIN_NAME, MOBILE, USER_NAME, CARD_NO and USER_TYPE. Because state is now an int, I compare it with == 1 and not as a string.

On success I also require getData() to be non-null, because the class comment says only a login carries the account. Without that check, a success reply with no data would crash the app. When both hold, I set isLogin, loginPhone, nickName, realName, userId, userCard and userType on MyApplication, then call getVerifyStatus(). Failure (state 0) should leave the login state untouched. A test should cover a good login and check the stored fields. It should also check that a state-0 reply, or a reply with no data, leaves isLogin false.